The browser dialog depends on a non-standard web view client base class, WebViewClient2, and calls WebSettings.setPluginsEnabled, which newer Android SDKs no longer provide. The dialog should build against the current SDK and keep its existing page handling and behaviour.

Today BrowserDialog configures its WebView with JavaScript, plugins and saved passwords enabled. Its InnerWebViewClient, which keeps mRefusedUrls and a back reference to the dialog, extends WebViewClient2, which it imports from the android.webkit package. That class is not part of the public SDK. Plugin support has also been dropped from newer platform levels, so the setPluginsEnabled call probably fails to compile or does nothing there. I will switch the inner client to the standard WebViewClient and drop the plugin setting, leaving JavaScript and password saving as they are.

The main risk is that InnerWebViewClient overrides callbacks that exist only on WebViewClient2. Those overrides would no longer compile, or would silently never be called. I need to check each overridden method against WebViewClient's signatures and use the public equivalent where one exists, such as URL loading, page start and finish, and error callbacks. A test should load a page in the dialog and confirm that refused URLs are still blocked and that the progress and visibility handling still runs.